When the document-acceptance screen is rotated partway through, it forgets the progress. If a user has already accepted the first document (the terms, say) and is looking at the next one (the newsletter), a rotation sends them back to the first document, which they have already handled. They must accept it again, and another acceptance request may go to the server. After a configuration change the screen should resume from the document the user was on. We also want a test that covers rotation, so this does not regress.

In onCreate, DocumentActivity gets its DocumentViewModel from ViewModelProviders. Then, on every create, it reads the parcelable list from the intent under DOCUMENT_LIST_EXTRA and assigns it to viewModel.documentList. The existing comment says so directly: the assignment happens on every create, including recreation, and each assignment restarts loading from the first document. After a rotation the view model survives and still holds the remaining documents, but the intent still carries the full original list. Reassigning it overwrites the progress. That is the bug.

The smallest fix is to let only a fresh view model take the intent's list: assign it only when documentList is empty. I prefer this to keying off savedInstanceState being null. What matters is whether the view model is new. Process death gives a non-null bundle alongside a brand-new, empty view model, and in that case we do want the intent's list. One edge case: a kept view model whose list has become empty would take the intent list again. That probably only happens once everything is handled and the activity is finishing, but I should check how the view model drains the list. A missing extra still leaves the list untouched, as it does now. I'll update the comment to describe the new rule.

For the test, I want a Robolectric ActivityController instead of only the activity, so I can call recreate(). I'll split the existing launch helper into a controller helper that returns the set-up controller, with launch delegating to it. The new test opens the screen with terms and newsletter, waits for the first document to load, accepts it, and waits until the WebView shows "Newsletter". Then it recreates the activity, takes the new WebView, and asserts that its loaded content still contains "Newsletter", not "Terms and conditions".

There is a wrinkle in asserting on the WebView. The content observer calls loadData, and the test reads it through shadowOf(web).getLastLoadData(). I'll switch the activity to loadDataWithBaseURL with a null base URL. That avoids loadData's encoding quirks with raw HTML and probably works more reliably through the shadow after recreation. So every test that reads that shadow must switch to getLastLoadDataWithBaseURL. That covers the existing happy-path test here and FacebookLoginTest, which loops over the shown documents and compares the last loaded object to detect when the next document appears.